The GUI tests run on the JUnit thread while the windows they show post and handle events on the AWT event thread, so the steps race each other. In particular, the helpers that type into a text field fake the text event by hand. Tests should run the way the programs do, with the real text events delivered, so the results are reliable.

In LearnTrussFrameTest, `type` sets the field's text and then dispatches a hand-made TEXT_VALUE_CHANGED TextEvent. The other tests do something similar, calling handlers like `loadTextField_TextValueChanged(null)` directly. Meanwhile setText already posts its own text event, which the event thread delivers at some unknown time, so the handler can run twice, and it can run from a different thread than the test's assertions. I want the whole test, including its constructor, set-up and tear-down, to run on the event thread through a JUnit InvocationInterceptor registered for every class. Then the posted event has to be delivered explicitly. A secondary loop that exits through invokeLater pumps everything queued before it. That is better than dispatching a second, synthetic event.

With that helper, `type` only sets the text and pumps, so the TextEvent import goes away. The MultiStoryFrame test no longer needs its own invokeAndWait. A test should check that typed values reach the model exactly as the field's own event leaves them.